When the action handler receives message 6 with arg1 equal to 1, or receives message 8, it calls the session callback's onCancel. These messages mean the action completed successfully, so callers are told the action was cancelled when it actually succeeded. Callers should be notified of success instead.

In handleMessage, case 6 always reports event 1025 through DsStateAPI.onActionReportEvent. When arg1 is 1 and session.callback is non-null, it then calls onCancel. Case 8 reports event 1026 and calls onCancel whenever a callback exists. The event reporting is right. The callback is wrong: these paths should signal completion, so callers run their cancel handling after an action that actually finished. I will switch both calls to onSuccess and keep everything else as it is. That means the 1025 and 1026 reports stay, the arg1 == 1 guard on case 6 stays, and the null check on the callback stays. I will also update the two comments so they say "reports success" instead of "cancels".

Case 6 with any arg1 other than 1 still only reports the event and calls no callback. Existing implementers of the callback probably need a look, because some may have treated onCancel on these paths as completion. Tests should pin down four things. Message 6 with arg1 1 invokes onSuccess and never onCancel. Message 6 with another arg1 invokes neither. Message 8 invokes onSuccess. A null callback causes no crash, while the events are still reported.